In SplashScreen, the startup path copies `menu` into a local `mainMenu` that is used only to construct the personal-details screen. The redundant alias makes the code harder to follow. Remove it and use the menu directly, with no change in behaviour.

Right now SplashScreen holds `menu` (a MainMenuCanvas) and may set it current first. It then declares `MainMenuCanvas mainMenu = menu` just before opening the "MyPerDetailsRecord" store. The only use of `mainMenu` is when `getNumRecords() == 0`, where it goes into `new PersonalDetailsCanvas(mainMenu)`. The alias adds nothing: it is a plain copy of the same reference, and `menu` is not reassigned between the copy and that use. Passing `menu` directly is equivalent and reads better. This fits the same tidy-up in the related files, such as dropping `optionBar = this` in OptionBar.

I should check the part of the method below the `else` branch in case it also refers to `mainMenu`. If it does, that use needs `menu` too, or the file won't compile. Nothing else changes: the store handling, the empty-store check and the display switches stay as they are. A test only needs to confirm that a first run with an empty store still shows PersonalDetailsCanvas, built with the same menu.